On the Leitner review screen the toolbar always reads "First Box", whichever box was opened, including the learned box. The screen also crashes when the system recreates it, for example after rotation, instead of showing the words again. Each box should show its own title and survive being recreated.

Right now onCreate passes savedInstanceState to super.onCreate. That lets the system restore the old review pages on its own. Those pages come back through LeitnerFragment's empty constructor, so answerList and wordItems are null, and onCreateView fails at the answerList.size() log line. I could make the fragment save and restore its words, but they are lists of word objects that are rebuilt from the database on every start anyway. The simpler fix is to pass null to super.onCreate so nothing stale is restored and the pages are always built fresh. The cost is that any other saved fragment state is dropped too, which is fine for this screen. The comment in LeitnerFragment should then point to this rule instead of describing a crash.

The title is hard-coded to "First Box". The box number is already set earlier in onCreate, before getWords runs, so I can pick the title from it. I'll map boxes 1 to 6 onto string resources for boxes one through five plus the learned box. Any value outside 1 to 6 falls back to the first-box string. I still need to check that these string resources exist. Tests should recreate the activity without a crash and check the toolbar title for each box.